ErrorHandlerContinuation and similar coroutine lambdas declare their function interfaces against a local `functions` package instead of the Kotlin standard function types. They need to implement the real kotlin.jvm.functions interfaces so the flow and coroutine code that calls them can use them directly and consistently.

Right now ErrorHandlerContinuation extends SuspendLambda and implements a raw Function3 imported from `functions`. It is an error handler for view-model flows. Only the throwable, its second argument, matters, and the first is ignored. Code that expects Kotlin's own Function3 probably cannot take this class without a cast or an adapter. The same mismatch shows up in ErrorEffectLambda, ParticipantsSuspendAction, PaymentActionLambda and CodeInputContent, so I'm moving them together to the kotlin.jvm.functions types. I'm not wrapping or bridging the local interfaces, because that would only add adapters and keep two parallel type families.

I'll import kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. All three arguments and the result stay Object, so any existing invoke body keeps compiling and nothing about which argument is used changes. I still need to check that the class's invoke signature matches the Kotlin interface. A test should pin down that an instance is accepted where a Kotlin Function3 is expected, and that invoking it still treats only the second argument as the throwable.